The two payload types that nearly every state event carries, the intent state and the locale context, are still nested inside AsrHintsAvailableEvent. Code that has nothing to do with ASR hints has to import them through that event. Several event fields also have unclear names, for example `state.session`, `config.session`, `context` and `triggerPriority`. The payload types should live directly in the state machine package, and the event fields should be named after what they hold. Every consumer, including the conversation dispatcher, should still compile and behave the same.

In the dispatcher today, `IntentState` and `LocaleContext` are imported as nested types of `AsrHintsAvailableEvent`. The success path reads the session as `intentSuccessEvent.state.session`. The enter path reads it as `((InitSuccessEvent) event).config.session`. Both action-result visitors read the prompt data as `event.context`. The state machine package is being reshaped so these payload types are top-level in `app.statemachine`. The event fields get new names: intent success exposes a `snapshot` whose session is `config`, init success's `config` exposes its session as `config`, action events carry `localeContext`, and trigger events carry `priority`. That leaves the dispatcher referring to names that no longer exist, so it has to follow.

The work here is a mechanical rename, not a behaviour change. I will switch the two imports to `app.statemachine.IntentState` and `app.statemachine.LocaleContext`, and update the field accesses to `snapshot.config`, `config.config` and `localeContext`. The types are unchanged: the values are still a `Session` and a `LocaleContext`. So the merge logic in `visitIntentSuccess` and in the first-init-versus-merge branch stays as it is. The empty-prompt handling in `visitActionSuccessful` and its sibling also stays: restart the conversation and flush the pending trigger. I could have kept the nested types as aliases, but Java has no type aliases, and re-export shims would only prolong the confusing ASR coupling. A clean move is better.

Other consumers need the same import update. That includes the intent-state carrier in the conversation package, the ASR engine classes, `AsrFeature` (which reads `priority` now) and `ActionHandler`. Any remaining users of the old field names need a look, or the build will fail. A test should confirm three things. An `IntentSuccessEvent` merges its snapshot's session into the conversation. The first `InitSuccessEvent` copies the session while later ones merge. An action success or failure with an empty `LocaleContext` still restarts the conversation and flushes the queued trigger.